Logging in with a password puts the username and password into the request URL as query parameters, so the password shows up wherever URLs are logged or kept. The password should travel in a POST request body instead, and login must still work on a fresh install.

Right now `LoginApi.login` builds the `/user/login` URL with `createBuilder` and adds `username` and `pwd` as query parameters, then sends it through `httpGet`. JJNetWork already has `httpPost`, which takes a `FormBody.Builder`, so I move the login onto that. However, `httpPost` always calls `addHeader("token", token)`. On a fresh install no token has been set yet. OkHttp probably rejects a null header value, so the login would fail before it is sent. I make `httpPost` add the token header only when a token is set, as `httpGet` already does. The server side probably also needs to accept POST for this path, and I still need to check that.

The password test should pin down three things. First, the token really is null before login, so it covers that path. Second, no request the app sends has the password anywhere in its URL. Third, the first request is a POST. The shared interceptor in the test base records every request in `sentRequests`, which makes these checks simple.